The article reader tests only cover the default navigation. Nothing checks that an article still opens when the stub config turns on tab navigation. The tests in this class also share process state, so one test's config can leak into the next. I want a test where, under the tabbed config, opening article "First" loads the stub article a1 into the article swiper. Each test should also start from a fresh process, so the results stay reliable.

ArticleReaderJobsTest currently has only an @After that destroys the started activities. Nothing resets the configuration between tests. Each test so far probably assumes the default stub config. If I add a test that switches to tab navigation through the "stubs.config.extra" system property, the config it loads could stay cached and reach later tests. So each test needs to begin the way a new process would. StartSupport.newProcess on the Robolectric application seems to do that, and I add it as an @Before here, the same way UniversalLinkJobsTest gets one. Clearing config by hand in each test would be fragile, and resetting the whole process is the simpler and wider fix.

The new test sets the property to config/tabbed.json and calls the existing openFirst(). It then waits for a WebView inside m_articles_swiperview_container and for that WebView's last loaded URL. It asserts that the URL contains "/a1/", which pins down that the article reaches the swiper under tabs as well. The property has to be cleared in a finally block, or a failed assertion would leave tabbed mode on for the other tests. Checking the plain top bar's views directly would take more knowledge of the layout. Loading a1 in the swiper is the part I can rely on. The @Before is also what lets the property take effect, because it forces the config to be read again for this test.